The share screen loads its preview by calling a static decoding helper that lives inside the filter activity, so one screen depends on another screen's code. Both screens should load photos through the same shared library decoding path, bounded to 1024 by 1024.

Today `Collage_Share` gets its preview from `Collage_Filter.decodeSampled(path)`. That helper reads only the bounds first. It then doubles `inSampleSize` while the long side divided by it exceeds 1024, and decodes again. Having a static decoder sit in an unrelated Activity couples the two screens. It also means the filter screen's own `original` bitmap and the share preview could drift apart if either screen changed how it decodes. I want both screens to call `BitmapCreator.create(this, 1024, 1024, false, null, path)` from the shared library package. Then `decodeSampled` and the `BitmapFactory` import can go from `Collage_Filter`, and its import leaves `Collage_Share`.

I still need to check what the `false` and `null` arguments mean in `BitmapCreator`. I also need to know whether its 1024 bounds behave like the old power-of-two sampling. A missing or unreadable path is another open point, since the old code simply passed through whatever `decodeFile` returned. A test should load a large photo on both screens and confirm the resulting bitmaps stay within 1024 by 1024 and match each other.